The digital-key token refresh is tied to the whole Pan3 repository, even though it only needs to read and update the login session. The device-side key operations (root CA enrollment, key id listing, calibration data, instruction upload) still go through an older certificate-cache object, while the rest of the key code now uses the API client. I want the refresh to depend only on the session it touches, and these operations to run through the same API client as everything else. The pre-instruction list request should be handled on its own rather than inside the shared call dispatcher. Current behaviour must stay the same.

Today `refreshSecret` takes a `Pan3Repository` as `commandHistory`. It checks `getAuthenticated()` and `currentSessionSecret()` after the login suspends, then writes through `sessionStore.saveSession`, `token.value` and `authenticatedAtMs.value`. Those are the only repository members it uses, so needing a full repository ties a small piece of session logic to a large class. That makes it awkward to call from anywhere else and hard to test in isolation.

I plan to narrow the parameter to a session-holder type from `com.dream.pan3car` that offers only what the refresh needs: a logged-in check, the current secret, a secret store with `save`, a token state and a refresh timestamp. These are imported as separate extension members. The repository still calls `refreshSecret(password, secret, this@Pan3Repository, onUpdate)` from its private `execute` helper. That call only compiles if the repository satisfies the narrower type, which I need to confirm. I considered passing four lambdas instead. That would make an account-switch check with a mismatched pair of getters easy to write by mistake, so a single holder is clearer.

The behaviour of the refresh has to stay exactly as it is. A blank token still fails before any network call. `coroutineContext.ensureActive()` still runs after the login. The guard still throws "胖3账号已切换，请重新打开数字钥匙" when the user is logged out or the current secret differs from the one the refresh started with. The callback still receives the new secret before it is saved, so it has already run if the save throws. After that the token and the refresh time are written. I am not reordering any of this.

The `DigitalKeyManager` extensions currently reach `rootCertCache` for `applyForCertificate`, `listDigitalKeyIds`, `getVehicleCode` and `callTask`. I want them on `apiClient`, using `fetchRootCa`, `fetchDkIdList` and `fetchCalibrationData`. The callbacks receive the same things as before. For the instruction upload, the `{"cmdContents": [...]}` body and its order stay the same. The call becomes `post` with `authHeaders()` in place of `callTask(..., session = requireSession(), allowMissingData = true)`. I still need to check that `post` tolerates a response with no data, as `allowMissingData` did. I also need to check how `authHeaders()` behaves when there is no session. The fallback for the success value becomes `defaultUploadResult` instead of `selectedCar`. The comment should say so, and I need to check what that property holds so the reported value stays the same for callers.

Variant 1 of `DeviceApiCallTask` currently calls `fetchPreInstructionList` inline. That request gets its own small callable that wraps the same function. So I drop variant 1 from the `when`, and whoever built a `DeviceApiCallTask` with variant 1 has to build that callable instead. I need to find those call sites. Any leftover use of variant 1 would otherwise reach the dispatcher's fallback branch, whatever that does. The `Pan3Repository` import can then be removed from this file.

Tests should pin down the refresh contract. It should throw when the holder reports logged out. It should throw when the current secret no longer matches. On success it should call the callback first, then save, then set the token state and the timestamp. If the save throws, the callback must already have been invoked. For the manager extensions, a fake client should show that each callback receives exactly what the client returned. The upload test should check the serialized `cmdContents` order and the account-then-default fallback.